The lambda classes in app.rate, and others elsewhere, import Unit, Function1, Intrinsics and Lambda from scattered, inconsistent app-local packages rather than the Kotlin standard library. They should all reference the real kotlin and kotlin.jvm types so the code builds against one stdlib and interoperates with Kotlin callers.

ResultListLambda extends Lambda and implements Function1, but it pulls Unit from app.exif and Function1, Intrinsics and Lambda from app.functions and app.internal. Sibling classes use yet other packages for the same types, such as bare functions, internal, lang, jvm, or unclear prefixes like OUo0. Some classes in app.grid, ODCO and ODUD seem to still use these, along with their own local packages. A Function1 from one of these packages is probably not the kotlin.jvm.functions.Function1 that Kotlin callers expect, so passing these lambdas across that boundary may not type-check or may need casts. I point every such import at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. I do not add adapters around the local copies, because that keeps two parallel type hierarchies.

The body of ResultListLambda does not change. It casts to List, checks it with Intrinsics.checkNotNullParameter under the name "it", and hands it to the ResultHolder. I update only the imports and the @Override comment. Every file that imports from these packages has to move with it, and the now-unused local copies still need a look. A compile is the main check. A small test should confirm that invoking with null still throws, and that a non-null list still reaches the callback.